The home tab and the sports tab have no match lists yet. They should show highlights, countries then leagues then matches, today's matches, and upcoming matches, with odds the user can tap. A list fragment's presenters have to be bound when it is created, or the tabs stay empty or break as soon as they open.

MoxyReflector keeps a static map, sPresenterBinders, from each fragment class to its generated presenters binder. The shell-screens section already holds HomeFragment, GlobalSearchFragment, HowToPlayFragment, RafikiPromoFragment and the other screens that MainActivity opens. HomeFragment is gaining a ViewPager of match lists, and MainActivity's type 2 is starting to return a MatchesHostFragment with TYPE_COUNTRIES. Both lead to MatchesListFragment, which has two presenter fields, presenter (MatchesPresenter) and marketOddsPresenter (MarketOddsPresenter). Its MatchesListFragment$$PresentersBinder is meant to assign them. The reflector is probably where Moxy looks up binders by class, so without an entry those fields would probably stay null and the first presenter call would fail.

I'm adding a single map entry right after HomeFragment, with a short comment, in the same style as the lines around it. I won't add any other lookup path. MatchesHostFragment may need its own entry if it has presenters, and I still need to check that. A test should create a MatchesListFragment of each type and check that both presenter fields are non-null once the fragment is attached.